The crash manager refers to a class named only `e` in the `crash.a` package and reads its field `a`. Both names say nothing about their purpose. In fact the class watches for ANRs, and the field tracks ANR state. The class and its counter should have descriptive names, so that `isHandlingCrash` and the manager's wiring are readable and maintainable. Behaviour must stay the same.

At present, `CrashManager` holds a `crashStore` field typed as `com.tencent.bugly.webank.crashreport.crash.a.e`. It builds that object from the context, the strategy manager, the info object, the task queue and the crash recorder. `isHandlingCrash` returns true whenever `crashStore.a.get()` is non-zero. The names `e` and `a` hide the purpose, which here is watching for ANRs and keeping an atomic state value. I am renaming the class to `AnrWatcher` and the field to `anrState`. I am keeping the member name `crashStore` for now, so that fewer call sites change, even though it now reads a little oddly next to the type. The constructor arguments and the non-zero test stay exactly as they are. I am also updating the Javadoc so it names `anrState`.

The rename reaches beyond this file. The class file itself has to be renamed along with its declaration and the field. Every other reference to `crash.a.e` or its `a` field also needs updating, and I still need to search for them, including any reflection or keep rules that might use the old name. Since this is a pure rename, compiling the project is the main check. A small test should confirm that `isHandlingCrash` returns false when `anrState` is 0 and true when it is non-zero.